TeeConfigRefreshWorker reads its "acs_project_name" input by casting itself to an unclear internal holder type and reaching into its fields, and it imports a local Continuation type. Workers should use the standard WorkManager and Kotlin coroutine APIs so they compile against the real framework types and stay maintainable.

Right now doWork casts `this` to InputDataHolder and reads `inputData.values.getString("acs_project_name")`. That relies on the worker also being that unclear holder type and on its internal field layout. The class already extends CoroutineWorker, so `getInputData()` gives the same Data object through the supported API. The imported X.Continuation should be `kotlin.coroutines.Continuation`, the type CoroutineWorker's suspend doWork actually takes. I use the public getter rather than keeping a cast to some other base type, because the cast is what couples the worker to internals. The same rewrite is probably needed in the other workers that cast to WorkerBase or BaseWorker for inputData or runAttemptCount.

Behaviour has to stay the same. If the toggle is off, the worker still returns success early. If the project name is missing, getString returns null and the worker still fails at once. After that, InputDataHolder has no remaining use in this file, so its import goes. A test should run the worker with the toggle on and no "acs_project_name", and check that it fails. A second test should pass a project name and check that the value reaches the refresh logic.